Three problems in the app shell. First, on a first run with no playlist saved, startup still drops the user on Home, which has nothing to show; they should land on the login screen. A saved playlist that can't be reached should still lead to Home. Second, if the user turns down the VPN request and later allows it in the system dialog or settings, coming back to the app does nothing; the consent should be checked again on return, and the user told if it is still missing. Third, opening the guide from the shell menus should show it fresh, the same as opening it from Home.

Right now, once auto-login reports false while the splash is up, AppNavigation always navigates to Screen.Home.route and pops the splash inclusively. That is fine for a returning user whose provider is down, but on a first run there is no host, so Home has nothing to show and the user has to hunt for the playlist entry. I'll choose the destination at that point: when mainViewModel.host is empty and mainViewModel.savedPlaylistUnreachable is false, it's a first run and the target is "login". Otherwise it stays Home. The splash is popped inclusively in both cases, so back from either screen can't return to it. I still need to check that savedPlaylistUnreachable is set before isAutoLoggingIn turns false. If it isn't, a saved but unreachable playlist could briefly look like a first run.

For the VPN, ManagedVpnConsent(context) runs when the composable enters. If the user cancels the system request and later grants it elsewhere, nothing asks again when they come back. Polling would be wasteful. What I need is the lifecycle: a DisposableEffect keyed on LocalLifecycleOwner's lifecycle that adds an observer and removes it in onDispose, so the observer doesn't outlive the composition. The observer, ManagedVpnConsentObserver, gets the context, a flag holder (a Ref.BooleanRef, probably so it can tell a real return apart from the first resume), and a mutable String? state. It writes a message into that state when consent is still missing. A LaunchedEffect keyed on that value shows it with AppNotice as a long toast. One edge case: the same message written twice won't relaunch the effect. The observer should probably clear the state, or change it, when consent is granted. I need to check how it handles that.

The guide is a separate issue. When the shell navigates to Screen.Guide through the non-special branch, it reuses whatever channel, day and programmes the view model last held. Calling mainViewModel.openCatchupGuide() before navigate matches what Home does, so both entry points behave the same.

The first-run change breaks tests that assumed startup always ends on Home. BehindTheGateTest needs a playlist stored, pointing at the provider stub and set as the last playlist, so it still lands on Home. A new FirstRunTest stores only the activation and expects "Mes playlists" with no Home node. QuickMenuTest starts with no stored session, so it has to wait for the login screen and its focused form instead of Home. PlaylistsTest should reach the list through the login screen's "Mes playlists", scrolling to it first.

For the VPN, the test should decline the request, make prepare succeed through ShadowVpnService, move the activity to STARTED and then back to RESUMED, and expect ManagedVpnService to start. The existing consent-granted test should also assert that the service starts after RESULT_OK, so that path stays covered.